Circle permission handling relies on bare integer literals (1 for public, 2 for private) scattered across the permission screen and the create-circle screen. Readers must decode these from Chinese comments. The public permission value should be referenced by a single meaningful name, with behaviour unchanged.

In CirclePermissionActivity, permissionType defaults to 1 and initView reads the PERMISSION extra with a fallback of -1, then compares against 1 to decide whether ivSelectPublic or ivSelectPrivate becomes visible. CreateCircleActivity does the same thing: it defaults to 1 and compares the circle's auth value to 1 to pick "公开" or "私密". The meaning of 1 lives only in comments, so a typo or a drift between the two screens would go unnoticed. I'll replace the literal with a shared PERMISSION_PUBLIC constant in both files. It needs to be defined somewhere both activities can reach, probably next to PERMISSION, and that still needs a look.

This is a rename in meaning only. The -1 fallback still falls into the private branch, and any non-public value still shows as private. That only stays true if PERMISSION_PUBLIC equals 1, so a test should confirm that value. It should also confirm that auth values of 1 and 2 map to the same labels as before.